CollectOperation.l starts its background work through an unclear helper, r8.D_2.d, called with a bare trailing flag. The start of this async work should read as an ordinary kotlinx.coroutines async call on the IO dispatcher with default start, so readers can see how it is launched.

Right now l checks the result with throwOnFailure and then hands the stored scope, Dispatchers.getIO(), a new TierOffer built from $operation and resolver, and the number 2 to r8.D_2.d. The comment says the scope is set only by j, so l depends on running on an instance that j made. The helper's name says nothing, and the trailing 2 is probably a defaults mask. In that case the start mode is left at its default, but nobody reading the call can tell. Elsewhere in the project, calls of the same shape through r8.D_2.t are being changed to BuildersKt.launch. So the clear route here is BuildersKt.async with the scope, the IO dispatcher, CoroutineStart.DEFAULT given explicitly, and TierOffer cast to Function2.

I'd still check that D_2.d really is async and not launch, because the caller probably expects a Deferred back. The change adds imports for BuildersKt and CoroutineStart, and the doubled cast to CoroutineScope does no harm. A test should confirm that l returns a Deferred that runs TierOffer on IO and gives back the resolver's result. It should also confirm that a failed incoming result still throws before anything starts.